In CommandBuilder, the comment on getBeanByColumn misspells "JavaBean" as "JaVaBean". Inside the method, the local variable that holds the key field's column name is called keyDump, which says nothing about what it holds. Both should read clearly so later maintainers understand the bean-building code at a glance.

getBeanByColumn creates a bean through its no-argument constructor. It looks up the key field's column name in columnProperties by field name and then sets the key field from the values map under that column name. It then does the same for every entry in columnFields. The local that stores that looked-up column name is called keyDump. The name is unclear and suggests a dump or debug output, when the value is really a column key into values. The Chinese comment also spells JavaBean as "JaVaBean".

I will rename the local to keyColumn, which matches how columnProperties maps field names to column names in the loop below it, and I will fix the spelling in the comment. Both changes are cosmetic. The variable is local to the method, so nothing outside it needs to change, and behaviour stays the same. Existing tests that build beans from a column map should pass without modification, and no new test is needed.